The search results page and the per-category page of the persona market each carry their own copy of the persona details dialog: the "already added" refusal, the members-only redirect to the subscribe page, the tracking events and the final add. They also each spell out the members-only lock condition separately. The two copies have to be edited in step and can drift apart. Both pages should keep behaving exactly as they do now: same dialog, same messages, same events, same subscribe sources. There should be one shared definition of the lock condition and of the dialog's add-button behaviour.

In SearchResultFragment, a tap on an item calls a private showItemDialog. That function opens AddToKeyboardDialog with the persona's fields and a lock flag. Its button handler does four things in order. It applies the anti-shake check on bean.id. It refuses when bean.isExist == 0. It logs "mkrsvip_button" and opens SubscribeActivity with "ct_item_dialog_add" when locked. Otherwise it logs the detail-dialog event and calls addToKeyboard. CharacterPageFragment has a near-identical showItemDialog, differing only in that its addToKeyboard also needs the position. The lock condition is written once as a private isVipLocked here and inline in the other fragment's add-button check and showItemDialog.

I'll move both pieces into a small internal file in the same package. The lock condition becomes an extension on CharacterItem, so call sites read bean.isVipLocked(). The dialog becomes a top-level showPersonaAddDialog that takes the activity, the bean and an add lambda. I could have pushed this into a shared base fragment instead. A lambda is simpler, though, and lets CharacterPageFragment capture its position without any change to its addToKeyboard signature. Each fragment's click listener then reduces to a single call. The now-unused UserConfigManager and AddToKeyboardDialog imports go away in both fragments.

One detail needs care. The old code passes the fragment's context to SubscribeActivity.start, while the helper only has the activity it was given. I need to check that start accepts a nullable activity the same way it accepted the context, and that behaviour is the same when the fragment is detached. The child-click add button in SearchResultFragment stays separate. It uses its own messages and the "ct_item_add" source, and now simply calls bean.isVipLocked(). The remaining TrackUtil and checkAntiShake imports are still used there, so they stay.

A test should pin down the dialog button's three outcomes on both pages. For an already-added persona it should show the refusal toast and not add. For a locked persona it should open subscribe with "ct_item_dialog_add" and not add. Otherwise it should call the page's own add, including the right position on the category page. It should also check that a quick double tap is still swallowed by the anti-shake check.